The test launcher used by the Robolectric UI tests is too fragile for the newer scan and NFC tests. Drawer items that sit below the visible part of the navigation drawer cannot be tapped. Views further down a scrolling screen are not found at all. Every test gets the same fixed set of granted permissions. Camera frames are pushed in on wall-clock time, so a slow or busy machine can run into the app's scan timeouts and fail at random. Tests should reach any drawer item or view the way a user would, should be able to vary permissions, and should scan reliably whatever the machine speed.

Today `AppLauncher.start()` grants a hard-coded list of four permissions: camera, fine and coarse location, and read phone state. A test has no say in this. To cover what the app does when, say, the camera permission is missing, I turn the list into a public `permissions` field with the same default. A test can replace the field before calling `start()`, and `start()` grants whatever it holds. The default list is unchanged, so existing tests behave as before.

Drawer navigation opens the drawer and then calls `find` on `nav_view`. `find` returns only views that pass `onScreen`. The navigation view's menu is a RecyclerView, so an item below the fold is probably either not laid out yet or laid out off-screen. Either way the lookup fails with "no drawer item". I take the first child of the navigation view as that RecyclerView and search again after each scroll. Each scroll moves half the list's height, then idles 100 ms and searches. I stop when the item turns up, when `canScrollVertically(1)` says the end is reached, or after 10 tries. Scrolling this way is closer to what a user does than reaching into the adapter. The cast to RecyclerView assumes the navigation view's structure, which probably holds for the material NavigationView but is worth a look.

For general views, `find` gets a second pass. It first looks among views on screen, as now. If nothing matches, it looks among views that are shown but not necessarily on screen. When it finds one there, it calls `requestRectangleOnScreen` with `immediate` set, so any scrolling parent brings the view into view before the tap. Views on screen still win over off-screen ones, so current tests keep matching the same view. The recursive walk has to carry the on-screen flag into the children. In off-screen mode it must also guard against a null view, because it no longer goes through `onScreen`.

The scanning loop calls `CameraRig.feed`, and its timing is the real cause of the flakiness. The app measures scan timeouts on the looper clock. Decoding a frame takes real CPU time, so on a slow host the app seems to see frames arriving late or being dropped. I write a private `feed` that models a phone handling each frame at once. It records how many callback buffers have been added, calls `invokePreviewCallback`, and then waits until the app hands a buffer back. While it waits it runs the main looper without moving the clock. After 1 second of real waiting it starts advancing the clock 10 ms per step, in case the work itself waits on the clock. After 60 seconds it gives up with a clear error instead of hanging. Once the buffer comes back, it advances 33 ms, one frame at 30 fps. Apart from those 10 ms steps, only then does the clock move.

An edge case is a decoder that never returns the buffer, for instance after switching screens. The outer loop already stops when the fragment changes or a dialog opens. The 60-second limit covers the rest. I need `Duration` and `Rect` to be imported if they are not already. I should check that `CameraRig.feed` is no longer needed by other callers.

The new tests for the camera's side jobs, the NFC check and scanning lean on this. They should show that a QR code is decoded into a result within a bounded number of frames, even under load. Drawer entries far down the list should still open. A permission list without the camera should lead to the app's no-permission path.